The favorites/follow code now lives in its own follow package, and the shared state controller has a new API for reading its selected state. The detail screen's follow-button listener still points at the old package and the old state getter, so it breaks the build. Move it to the current names so it compiles and behaves as before.

Right now the follow click listener on the detail screen imports FavoriteManager from com.tormevex.favorite. It reads the detail state machine through getState(). If the state is 101 or 105 it returns early. Otherwise it calls setState(105) before acting, so a second tap can't stack another follow request on one that is still running. FavoriteManager has moved to com.tormevex.follow, and the controller now exposes getSelectedId() in place of getState(). So this file no longer compiles against the rest of the project. The other listeners, along with VideoList and FollowFragment, are being moved to the same names.

I only rename here and keep the logic as it is. Both codes, 101 and 105, stay in the guard. The file still calls detail.setState(105), which is a method on the detail object and not on the controller, so it needs no change. I should check whether this file also calls addFavorite or removeFavorite further down. Elsewhere those became follow and unfollow, so any such call here would need the same update. A test should pin down that a click while the state is 101 or 105 does nothing, and that a click in any other state sets 105 and proceeds.